The test helper that puts a terminal into the signed-in, mock-mode state is not good enough for tests that touch reversals. It sets up a reversal database session but without the reversal table, so any test that stores or reads a pending reversal fails. It also writes the terminal and merchant ids straight into preferences under unreadable keys, which breaks silently if those keys change. It is package-private, so tests in other packages cannot use it. I want it to give a working reversal table, store the ids the way the login does, and be callable from any test package.

Today `Terminal.signIn` resets the preference and settings singletons and starts `SdkManager` in mock mode. It then writes two integers into `SdkManager.getPrefs()` under keys produced by `TextDrawable$2.split` and `DebouncingOnClickListener$1.endsWith`. It is unclear what those keys resolve to, so the test only stays right as long as `AppSettings` happens to read the same names. For reversals it builds a greenDAO `DaoMaster` session over an in-memory `SQLiteDatabase`, but only when `ReversalDatabase.s_DaoSession` is null. The comment says plainly that the table is left out because its SQL is hidden, so any DAO insert or query on reversals fails.

For the ids I want to go through `AppSettings.getInstance()` and call the setters that, by the comment, TerminalService uses. For the terminal id that is `setCurrencyPrecision` and for the merchant id `setSessionLimit`. Those names are unclear, but they are the path the app writes through. I add a `MERCHANT_ID` constant of 3 to match the value that used to be written. `signIn` will now declare `OperationApplicationException`, probably because those setters throw it. Callers then have to declare or handle it.

For the table I move the database setup into a shared public fixture in `com.mirelor.mpos2`. It builds the CREATE TABLE statement from `ReversalDao.TABLENAME` and the DAO's own `Property` entries through `SqlUtils.appendColumn`. That way the column names match what greenDAO's generated statements use, and I don't have to hand-write SQL I can't see. String columns become TEXT and everything else INTEGER. The primary key gets AUTOINCREMENT, and other primitive types get NOT NULL. I drop the null guard: each `signIn` opens a fresh in-memory database, so no reversal rows leak from one test to the next. A stale session from an earlier test is no longer reused. Making `Terminal` and `signIn` public lets tests in other packages reuse it; `TERMINAL_ID` and `MERCHANT_ID` stay package-private.

Existing callers of `signIn` in this package need to handle or declare the new checked exception. That still needs a look across the test sources. A test should pin down that after `signIn` a reversal can be inserted through `ReversalDatabase.s_DaoSession` and read back with its fields intact. It should also check that `AppSettings` reports terminal id 50 and merchant id 3, and that a second `signIn` starts with an empty reversal table.